CompletedFragment casts its binding to FragmentCompletedBinding in two places, even though the fragment is already declared with that binding type. The redundant casts add noise and compiler warnings. The fragment should use the binding directly, with no change in behaviour.

CompletedFragment extends Hilt_CompletedFragment<FragmentCompletedBinding>, so the base class probably already exposes binding typed as that generic parameter. The viewDataBinding getter and initView both still write binding as FragmentCompletedBinding. That is a no-op cast, which Kotlin flags as unnecessary. I want to check how binding is declared in the base class chain to be sure it really is the generic type and not plain ViewDataBinding. If it were the plain type, dropping the cast in initView would stop the assignment to fragmentCompletedBinding from compiling.

The ordering in initView has to stay as it is. The comment says fragmentCompletedBinding must be assigned before init(), because init() reads that lateinit property and any earlier access throws. Behaviour should be identical, so a successful compile is the main check. A quick test that the fragment inflates and init() runs without a lateinit error would be enough.